The end-of-round scores are placed by their top edge. The y passed in marks where the sign and digits start, not where they sit. Scores should instead be anchored at their bottom, so each one rises from a known baseline: over the hand for the centre player, and under the side card rows for the side players.

Right now drawScore takes y as the top of the score. It subtracts the rise, rise * (120 - max(0, countdown)) / 120, and draws the sign and number from there. Callers have to know the glyph height to put the bottom of the score on a line. The layout wants the scores to rise within a small card's height from their bottom. So the clean fix is to treat y as the bottom edge and compute top = y - sign height - rise term. That means looking up the sign sprite before computing top, and using its image height. I use the sign's height rather than a fixed constant so the anchor follows the asset. This assumes the digits drawn by drawNumber are no taller than the sign, which I probably should check.

The y values the callers pass have to change meaning too. In LayoutMetrics, panelY moves from sentY + smallCardHeight to sideTop + 2 * smallCardHeight, and its comment changes to match. The caller for the centre score probably passes bottomY, but that still needs a look. A test should pin down the bottom edge. At countdown 120 the bottom of the sign sits exactly at y. At countdown 0 or below it sits rise px higher. The sign choice for negative money stays the same.